The download routine in WebTools works, but its body is hard to read and review. Local variables carry meaningless names such as single letters, "local…"-prefixed names and a "param…" argument. One integer first holds the proxy port and is then reused as the per-read byte count, which needs a comment to explain. One exception is copied into a second variable for no reason. The routine should read clearly, with descriptive names and one purpose per variable, while keeping exactly the same download, progress-reporting, stop and stream-closing behaviour, so that future fixes are easier to make safely.

Today downloadFile takes a VideoJob named paramVideoJob. It pulls out the source URL, the target file and the progress listener into localURL, localFile and localProgressListener. Then it opens an HttpURLConnection, either through an HTTP proxy when Config.enabled is set or directly. It copies the body in 4096-byte chunks into a FileOutputStream and reports progress as bytes so far divided by the content length, but only when that length is positive. If the stopped flag is set while a listener exists, it throws "Download stopped!". A finally block closes the input stream and then the output stream, and the outer catch rethrows any Throwable unchecked through sneakyThrow. None of that needs to change. The problem is only legibility.

The worst spot is in the proxy branch. There, i is parsed from Config.port and then overwritten by each read's byte count, and a comment exists only to warn about that. I want a dedicated port variable and a separate count variable declared before the loop, matching how the direct branch already uses its own m. The content lengths j and k become length in both branches, f becomes done, arrayOfByte becomes buffer, the streams become in and out, and the connection becomes conn. The parameter becomes job. Since both branches live in separate blocks, reusing the same names in each is legal and makes their symmetry obvious. Once i is no longer shared, the comment about it can go.

In the direct branch the catch copies localException3 into localException2 before printing and rethrowing. That alias adds nothing, so I print and rethrow the caught exception directly as e in both branches. Rethrowing a caught Exception is fine here because everything sits inside the outer try that catches Throwable. The outer catch variable also becomes e. I could go further and merge the two nearly identical branches, or move to try-with-resources. But that changes structure and close ordering, and I want this step to be a pure rename that is trivially reviewable. Deduplication can come separately.

Edge cases to keep intact: a non-numeric proxy port must still fail in Integer.valueOf and surface unchecked through sneakyThrow. A missing Content-Length, which gives -1, must still suppress onProgress calls. A null listener must still skip both progress reporting and the stop check, so a stopped download with no listener keeps running as before. Progress is still computed in float, so the final fraction for a complete download stays at 1.0. Streams must still be closed in the same nested-finally order, with the output closed even if closing the input throws. The explanatory comments about the fraction and the stopped path stay.

Nothing outside this method should need to change. The parameter rename does not affect callers, and no signatures, fields or Config usages move. It is still worth a quick compile and a search to make sure no leftover reference to an old local name slipped through in either branch.

For tests, I would pin down the observable behaviour rather than names. A download of a body with a known Content-Length should write identical bytes and report monotonically increasing fractions ending at 1.0. With no Content-Length the file should be written and no progress reported. Setting stopped mid-download with a listener should raise "Download stopped!" and leave both streams closed. A bad proxy port with Config.enabled should throw a NumberFormatException out of the method.